Calls that add values to request JSON through JsonUtil.put carry explicit (Object) casts on their arguments, across this push-notification service and many screens. The casts add noise. They should go everywhere so call sites read plainly, while every request still sends the same keys and values.

In this service, three calls cast their values to Object before handing them to JsonUtil.put. onError builds a "message" with the error id and sends it as request 99, but only when the interval since lastSendTime has passed. onRegistered puts the "token" for request 49. onUnregistered builds a "message" for request 99. I will drop each cast and leave the values and keys as they are.

A cast can steer Java's overload choice, so before relying on this I need to check JsonUtil's put and putValue signatures. If a String-typed overload exists and treats values differently, such as null or empty strings, removing the cast would change the payload. That matters most for a null registrationId and for LoginActivity's revertStatus, whose type I still need to confirm.

The same cleanup applies to the other call sites. These include LoginActivity, NickNameRegisterActivity, SearchKeys, the tab fragments, PurchaseActivity, and ActionFooterFragment's putValue. Doing them all together keeps the style uniform.

A test should pin down that the JSON sent for requests 49 and 99 holds the same keys and values as before. It should cover a null token too.